On the notification settings screen, turning off the email or push switch asks for confirmation. If the user cancels or dismisses that dialog, the switch goes back on, but that return is treated as if the user had switched it on. It sends an "email on" analytics event and probably also a preferences update that nobody asked for. Backing out of the dialog should restore the switch quietly, with no analytics event and no server update.

The listener factory returns one lambda that handles both directions. When the switch goes on, it sends AnalyticsUtils.sendEmailOn() if trackAnalytics is set, and probably goes on to call updateSettings. When it goes off, it opens a warning dialog. Both the dialog's negative button and its cancel listener call aSwitch.setChecked(true). That runs the same listener again with b true, so the "on" branch fires as if the user had tapped the switch. I'll add an mRestoring field and route both restore paths through one restoreChecked helper. The helper sets the flag, calls setChecked(true), then clears the flag. The listener returns at once while the flag is set. This works because setChecked calls its listener synchronously, so the flag covers exactly that one call.

The code suggests another route: detach the listener, set the value, and reattach it. That needs a stored reference to each switch's listener, and the factory builds those per switch. A single flag is simpler and covers both switches. If both restore paths somehow ran, the second setChecked(true) on a switch that is already checked does not fire the listener, so that case is harmless. A test should turn a switch off, cancel or dismiss the dialog, and check three things: the switch is checked again, no email-on event is sent, and updateUserPreferences is not called. It should also check that a real user tap to turn the switch on, and confirming a turn-off, still behave as before.